The HomeDialogActivityTest check on the step list toolbar is flaky. It reads the visible menu items as soon as the fragment is on top. For a creator, Publish only goes away once the guide has loaded, so the assertion can fail by timing. The test should wait for that state.

Right now the test takes the step list fragment from the top of home and finds its Toolbar. It then asserts straight away that the only visible menu item is ipsdk_action_save. The menu's visibility probably depends on the guide data, which arrives asynchronously after the fragment is shown. A creator still sees Publish until the load completes, so the immediate read races the load. The test fails or passes depending on timing, not on behaviour.

I'll swap the one-shot assertEquals for awaitMain. It keeps evaluating the visible item ids on the main thread and returns non-null via takeIf only when they equal exactly listOf(R.id.ipsdk_action_save). That keeps the same expectation but lets it settle. A fixed sleep would be slower and still fragile. I'll also reword the comment to say Publish disappears once the guide has loaded. The later checks stay as they are: the Save action view's text and the close button sitting to the right of the toolbar.